The filter screen loses the user's choice when several category or meal-type boxes are ticked. Unticking any one of them clears the selection to nothing, even though another box is still ticked, so the filter sent on is wrong. Separately, if the category request comes back with a status other than "success", the "please wait" dialog never goes away and the screen looks stuck. The screen also has to keep compiling against the request callback and task as they now live and are named elsewhere in the app, and its colour lookups need to use the standard support-library helper.

Right now each checkbox listener in bindListeners writes one shared field. Ticking sets selectedSubcategoryId or selectedCategoryId from the label's tag. Unticking sets the field straight to 0. With two boxes ticked, unticking one leaves the other visibly ticked while the field says nothing is selected. The bindListeners comment even records this as known behaviour. The fix I want is narrow: on untick, the field should fall back to a box that is still ticked, and only become 0 when none is.

There are ten near-identical listeners, four for categories (india, chinese, arabic, philip) and six for subcategories (breakfast through drinks). I don't want ten copies of a scan. So I'll keep two parallel pairs of arrays, boxes and their labels, one pair per group, plus one small helper that walks a pair and returns the parsed tag of the first checked box, or 0. The helper is generic over the arrays, so the same code serves both groups. I'll fill the arrays right after the views are looked up, next to the other setup code. Whether that setup runs before any listener can fire probably holds, since unticking needs user input, but the order of init and bindListeners still needs a look.

The fallback is the first ticked box in array order, not the one ticked most recently. That fits the existing "last change wins" rule closely enough, and tracking history would cost more than this screen needs. The Android checked-change callback fires after the state has changed, so the box being unticked already reports unchecked and drops out of the scan. The scan parses label tags, just as the ticking path does. A box can only be checked once its tag parsed, so this adds no new null risk beyond what already exists.

The second fix is in the category branch of the response handler. The subcategory request is only sent when the status is "success", and only the subcategory branch hides the progress dialog. On any other status the dialog stays up forever. Adding an else that calls hideProgress closes that path. I'll update the comment there, which currently states the stuck behaviour as fact.

The rest is keeping the file in step with the wider move. ApiCallback now comes from the callback package and ApiRequestTask from the webservice package. The callback methods are now onResult, onCancel and onTimeout, replacing onResponse, onFailure and onCancelled, so the overrides must be renamed or the class won't compile against the interface. The colour calls use an unclearly named helper, android.support.v4.b.a_2.c. I'll replace them all with ContextCompat.getColor and add its import, including the combo/individual toggle. The sibling filter activities get the same treatment: the progress hide on a non-success status, and a similar ticked-box fallback in one of them.

A test should tick two category boxes, untick one, and check that selectedCategoryId equals the remaining box's tag. It should then untick the last one and check for 0, and do the same for the subcategory group. A second test should feed the category handler a non-success status and assert the progress dialog is hidden and no subcategory request goes out. A success reply should still chain the subcategory request, with the dialog closed by that second reply.